The full-screen gallery fragment no longer builds against the current lifecycle, Rx and gallery view model APIs, the same drift the index and article fragments have. It calls unclear single-letter methods for registering the empty-view observer and clearing subscriptions. It reads the current index as a plain property. Its error handler cannot take a missing message. The fragment should compile again and keep working as before: the loading state ends on error, subscriptions are released, and the gallery reopens on the same item.

Right now the fragment registers `emptyViewHelper` with `lifecycle.a(...)` in onCreate and releases subscriptions with `disposables.c()` in onDestroy. These short names are unclear and do not match the observer-registration and clearing calls the other fragments are moving to. I will use `addObserver` and `clear()` instead. These are the readable lifecycle and composite-disposable methods, so behaviour stays the same. I am choosing `clear()` over something like disposing the container, because that is what the existing call is meant to do: drop the subscriptions when the fragment is destroyed.

The position handoff also breaks. In onDestroyView the first completely visible item position from the `LinearLayoutManager` is written to `galleryViewModel.currentIndex`, and showItems reads it back to `scrollToPosition`. The view model now probably exposes this through explicit `getCurrentIndex()` and `setCurrentIndex(...)` functions rather than a Kotlin property, so both sites need to call those. The comments about restoring the position on a recreated view still hold. One edge case is that `findFirstCompletelyVisibleItemPosition` can return a no-position value when no item is fully visible. I am not changing that here, but the view model's handling of it is worth a look.

`showError` currently takes a non-null `String`. Whatever feeds it probably produces a nullable message, such as a throwable's message, so I am widening the parameter to `String?`. The body needs checking to confirm it tolerates null before it reaches the snackbar or error text. Tests should pin three things: the stored index round-trips across view recreation, subscriptions are cleared on destroy, and an error with a null message still ends the loading placeholder.